When the lock screen is unlocked and finishes, its clock keeps running. The clock's timer thread is never stopped, so it holds on to the finished screen and all its views for as long as the process lives. Every lock and unlock leaves one more of these behind. Once the lock screen is destroyed, its clock should stop for good. The lock-screen test should also prove this: after the long-drag unlock finishes the activity and the activity is destroyed, the clock must no longer accept work.

Today MainActivity starts a java.util.Timer held in clockTimer, which drives the clock display, and nothing cancels it when the screen goes away. A Timer owns a live thread, and that thread holds the scheduled ClockTask, which probably refers to the activity. The finished lock screen therefore stays reachable along with its view tree. The fix belongs in onDestroy. That is the last point the activity owns, and cancelling there covers every way the screen can be torn down, not only the drag unlock. I cancel before calling super.onDestroy(). I don't want to cancel in onPause or onStop, because the screen can come back from those and the timer would then have to be rebuilt. A cancelled Timer cannot be rescheduled.

For the test, the lock screen helper has to give me lifecycle control. Right now lockScreen() returns the MainActivity from setup().get(), which gives no way to destroy it. I will make it return the ActivityController. longDragUnlocksAndShortDragDoesNot then takes the activity from controller.get(), and any other callers of lockScreen() will need the same change. After the existing check that the long drag makes the activity finish, I read clockTimer with ReflectionHelpers, since it is private. Then I call controller.destroy().

The check itself relies on documented Timer behaviour: schedule on a cancelled Timer throws IllegalStateException. So I schedule a new ClockTask on the timer with a 1 ms delay and expect that exception, failing with "clock still running" if it doesn't come. This pins down that destroy really ends the thread, not only that the activity is finishing. It also avoids depending on thread timing, which would be flaky under Robolectric. The test needs imports for fail, Timer, ActivityController and ReflectionHelpers.